The header comment on ModifierUtils no longer matches the class. It calls everything generic Compose UI helpers and lumps the app's own small components under a vague phrase, so readers can't tell which members are app UI. The comment should name each component and helper accurately.

Right now the header describes ModifierUtils as Compose UI statics under a grab-bag name. It mentions only materialize/g0, readFlag and "the small components the files call through it". That hides the app's own pieces: ActionChip, NavigationToolbar, TwoLineText and ClickableLabel. It also probably leaves out helpers the class has picked up, such as applyModifierWithRemember, setFlagState and packTwoInts. I need to check each name against the actual members, including whether the modifier helper is really called materializeModifier rather than materialize, so the comment doesn't drift again.

I'll rewrite the header to list the app components first, each with a short note on what it draws. After that I'll group the Compose-like helpers. That matches the headers I'm rewriting in AppScreens, UiHelpers, ScreenKt and ColumnUiKt. Moving the components into a class of their own would read cleaner, but it would mean editing every call site, and this is only a documentation pass. Nothing runs differently, so there is no behaviour for a test to pin. A review should confirm that every name in the comment is a real member.